When swiping to an MPO photo in the photo viewer, the options menu sometimes stays as the regular photo menu. The MPO-specific menu never appears even after the photo has fully loaded, because the photo's type is only known once its decoder is ready. The menu should switch to the MPO menu as soon as the photo is recognized as MPO.

Right now the option menu is chosen only when `newItem` is true. At that moment `mModel.mRegionDecoder` may still be unloaded, so the `instanceof MpoRegionDecoder` check fails and `R.menu.photo` gets set. Later calls to this same update path with the decoder loaded never revisit the menu, because `newItem` is false. The MPO menu is therefore missed whenever the decoder arrives after the item change. I'll compute the desired menu resource on every pass and remember the last one applied in a new field, `mMenu`. I reapply `setOptionMenu` and `OppoMenuHelper.updateMediaObjectMenu` when the item is new or the computed menu differs from the stored one.

The DLNA update, the doc-button hiding and `mDocReferee.requestAssess` must stay gated on `newItem && item != null` alone. Re-running them on a decoder load would re-trigger work per item, so I split them into their own block. Storing the resource id is cheaper and clearer than also tracking decoder state. The ubifocus and UriImage branches are decided the same way as before, so they only change the menu if their inputs change. `mMenu` starts at 0, which probably matches no menu resource, so the first real item still sets a menu. A test should load an MPO item whose decoder arrives late and confirm the menu flips from the photo menu to the MPO menu exactly once, without repeating the DLNA or doc-assessment calls.